Several places in the app use short or misleading local names that slow down reading. Examples are `hf` for the fragment in `parseQuotes`, a single quote held in a variable named `quotes`, and one-letter intents and files. The goal is a behaviour-neutral rename to clear, conventional names, so the parsing and saving code reads plainly and no logic changes.

In `parseQuotes`, the static helper takes the fragment as `hf`. It clears `quotes` and notifies the adapter when `page` is 1, then increments `page`. For each element of the array it builds a `Quotes` object, and that local is also named `quotes`. This is confusing because the fragment's list field is `quotes` too, so `hf.quotes.add(quotes)` reads like adding a list to itself. I want to rename the parameter to `fragment` and the local to `quote`. Everything else stays as it is: the JSON keys and their order, the early notify on page 1, and the final `notifyDataSetChanged`. The documented partial-failure behaviour also stays. A missing key throws partway through, earlier items remain in the list, and the adapter is not notified.

The same clean-up applies to neighbouring code. Examples are `arrayone`/`jsonObject2` in the promo listener, `q` in the main activity loop, `i`/`viewGroup` in `onCreateViewHolder`, and `sd`/`f`/`bmImg` and the intent `i` elsewhere. These are pure local renames. A test should check that parsing a page still adds the same items and increments the page counter.